A Destinatus arrow turns harder toward its target when another player happens to be standing near it. Today the arrow gets steered once for every player within range, so in multiplayer its homing is stronger than in single player and can overshoot. The turn each step should be the same however many players are nearby, and a test should guard that.

In DestinatusBow, onPlayerTick runs once per player. Each run queries every AbstractArrow within 64 blocks of that player whose UUID is in trackedArrows, then steers each one. An arrow near two players is therefore found twice in the same server tick and gets two steering updates instead of one. The fix I want is to steer an arrow only in its shooter's tick, by also requiring arrow.m_37282_() == player in the query filter. I don't want to dedupe with a per-tick "already steered" set, since that adds more state to clear. The catch is that an arrow more than 64 blocks from its shooter is no longer steered at all, even if another player is close. I also notice that entries only leave trackedArrows during the tick cleanup, so an arrow that hits a mob or unloads lingers. An EntityLeaveLevelEvent handler can clear it, and RicochetBow has the same leak.

The test should shoot at a creeper placed at -9 64 14, and in a second run add a ServerPlayer at 5 64 0. The bow's spread makes the starting velocity vary, so the test overrides it to due south at (0, 0, 3). It then ticks through one steering step and reads the x velocity. That value should point toward the mob, below -0.3, and come out identical whether there is one player or two.